The screen test harness has no way to make the stub server unreachable partway through a test and then bring it back. Because of that, tests cannot check how screens behave when the network drops, for example showing a "disconnected" dialog that offers close or retry, and then recovering once the server returns.

Right now Screens holds a final StubServer that is started once, and stop() only shuts it down at the end. A test that wants to simulate an outage can stop the server, but it cannot restart it. Nothing lets a retry succeed afterwards, so tests can cover the error dialog but never the recovery path.

I'll add serverDown(), which stops the server, and serverUp(), which starts a new StubServer on the same port. I take that port from the URI of the old server's baseUrl(). The port has to match because the app under test probably still points at the old base URL. To replace the instance, the server field can no longer be final. StubServer.start throws a checked exception, so I wrap it in an AssertionError to fail the test plainly. A test should cover this sequence: the server is down, the dialog appears, the server comes back, retry succeeds and the screen loads, then the server goes down again and "close" finishes the activity.